Alarms set to ring from favourites, a playlist or the random library do not show the right song. The ringing screen and the notification name whatever song was stored on the alarm, not one picked from its source when it goes off, and the audio URL is not passed to the screen. The screen should name and carry the song that actually plays.

Right now the receiver calls MusicAlarmSoundPlayer.startRinging(context, alarm) and then hands that same alarm to showAlarmNotification and launchRingingActivity. The ringing intent gets the title, artist and cover, but not songAudioUrl. The sound player is about to choose a song at ring time for every source except SPECIFIC_SONG, and it stores that resolved copy as its active ringing alarm. If the receiver keeps passing the stored alarm, the notification and activity show a different song from the one playing. So after starting the ringing, I read getActiveRingingAlarm() and pass that downstream. I keep the original alarm as a fallback because that value can be null. I don't repeat the random pick in the receiver, because two separate picks would disagree.

I also add EXTRA_SONG_AUDIO to the full-screen intent, so the activity gets the chosen song's URL with the rest of its metadata. A test should fire a FAVORITES or RANDOM_LIBRARY alarm and check that the launched intent's title and audio extras match the song the player loaded.